On the admin post screen, tapping play on a voice post goes wrong when the audio can't be loaded. If the post has no file, the "خطا در محتوای فایل" message is meant to show, but it is raised from a background thread. If the file fails to load, the screen tries to start a player that was never prepared. In both cases the user should see a play button that works again, can try a second time, and is not shown as playing.

Right now the first tap on rl_paly creates mPlayer and runs Asynccreate. Its background step calls initPlayFile, which prepares the player. When there is no file name, initPlayFile calls Toast.makeText straight from the worker thread. When prepare throws an IOException, it only prints the stack trace. Either way mPlayer is left as a half-set-up object. onPostExecute then makes the button clickable again and goes on to attach a completion listener and start playback on that unprepared player. Because mPlayer is not null, the next tap probably counts as a toggle and does not load again.

I want initPlayFile to post the toast through runOnUiThread and to set mPlayer back to null whenever loading fails. onPostExecute still restores the button, hides AVLoading and shows tv_play, but it returns early when mPlayer is null, so nothing is started. I could add a separate "prepared" flag, but using null again has two benefits. The tap handler already treats a null player as "load first", so a retry comes for free, and the completion path already leaves the player null after a track ends. I will update the doc comments on initPlayFile, Asynccreate and the click handler to match. The tests should cover both cases. For a post with a null file, the toast text must appear after tv_play becomes visible. For a file whose data source throws an IOException, rl_paly must be clickable again and tv_play must not read "توقف فایل".